The item comparator in app.creator2 reads poorly. Every sort order, whether by live status, collection date (either direction), edition number, display name or rarity, goes through a helper called android.support.v4.media.session.b_2.l, whose name says nothing about what it does and whose package has nothing to do with sorting. The null checks are also spelled out with full package names. I want each ordering written in terms anyone on the team recognises as the standard Kotlin comparison and null-check calls, with every sort order staying exactly as it is today, so the code can be reviewed and trusted.

ItemComparator picks one ordering per sortField. Value 0 compares Creator objects by isLive. The other values compare JSONObject items by collected_at descending, collected_at ascending, edition_number, lowercased display_name, or rarity position in CardScreens.rarities, reversed. Every one of these helpers ends in a call to android.support.v4.media.session.b_2.l with two values. The call sites show that it returns a comparator-style int for two comparable values, and it is used with Strings, boxed ints and whatever type isLive is. The name is unclear, and the media-session package is misleading for a sorting helper. Around the call in the display-name and rarity helpers, each string is checked with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, written out with its full package every time.

The fix I want is to call kotlin.comparisons.ComparisonsKt.compareValues directly and import Intrinsics so the checks read as plain Intrinsics calls. compareValues is Kotlin's null-aware comparison of two Comparables: null sorts before non-null, and otherwise it uses compareTo. I could keep the opaque helper and just add a comment explaining it. But that leaves readers guessing, and the same kind of cleanup is happening in the neighbouring files, where checks become Intrinsics.checkNotNullParameter and areEqual, string helpers become StringsKt.isBlank and removePrefix, and continuations become SuspendLambda, Continuation and Mutex. Doing this file the same way keeps the package consistent. Before swapping, I still need to confirm that b_2.l really behaves like compareValues, including on nulls, so no ordering shifts.

Nulls barely come into play here. optString returns a string rather than null, which is why the existing checks on its result are there, and optInt returns a primitive that gets boxed. So the only comparisons where null handling could matter are on isLive, depending on how Creator declares it. The rarity comparison boxes list.indexOf results through Integer.valueOf, so compareValues receives Integers, the same as before.

The direction of each ordering has to survive unchanged. compareByLive passes (b, a), so the larger isLive value sorts first. compareByCollectedAtDesc also swaps its arguments and still compares timestamps as raw strings. compareByRarity puts b's index first. Since indexOf gives -1 for a missing or unknown rarity, those items end up after every listed rarity, as the comment says. Display names are lowercased with Locale.ROOT, so the result does not depend on the device language. A missing edition_number still reads as 0. I am changing no argument order, no keys and no locale handling, only the function that does the comparing.

Other call sites of b_2.l elsewhere in the project still need a look. The helper can only be dropped once nothing else uses it, and other files in the package are getting the same treatment. The compare override and the Comparator declaration in this file stay as they are. The new imports of ComparisonsKt and Intrinsics are the only additions at the top of the file.

A test should sort a fixed list for each sortField and check the exact resulting order. For value 0, live creators should come before non-live ones. Collection dates should come out ascending and descending as strings. Items without edition_number should come first as 0. Names differing only in case should sort as if lowercase. An item with an unlisted rarity should land last under the rarity order. If isLive can be null, one more case should pin down where such a creator lands, so compareValues' null-first rule is covered.